AdEventReporter still takes its virtual-machine check from the old environment helper, VAppEnv. The other ad code (the service, banner, splash and version-check paths) is moving to the shared environment class in sdk.meta. The "is_in_v" and related flags in our analytics events should come from the same environment check that the ad flow itself uses. Otherwise the reported environment can drift from the one the SDK acts on, and the old dependency cannot be dropped.

Today each reporter in this class asks VAppEnv.isVirtualMachine() whether we are running inside the virtual environment. That covers reportUnlock, reportGiveUpReward, reportAdFail and reportAdRequest. The result goes into the event parameters: "is_in_v" in the give-up, fail and request events, and an isInV local in the unlock report. Meanwhile the callers are switching to DanJuanEnv.isVirtualMachine(). AdServiceImpl uses it to pick between the virtual and non-virtual handling. BannerAdManager and SplashAdManager use it to refuse to play outside the instant-play environment, and VersionCheckCallback uses it for the update-tips decision. If this reporter keeps its own source, a single ad attempt could be gated by one check and reported under another.

I'll swap the import and the four call sites to DanJuanEnv and leave everything else alone. That covers the event names (mmy_sdk_giveupreward, mmy_sdk_adfail, vapp_sdk_ad_request), the parameter keys and the string formatting, so dashboards don't notice. I'm not adding a wrapper or caching the flag. The other managers call the static method directly each time, and matching that keeps behaviour identical. Afterwards I still need to check that nothing else in the project imports VAppEnv before deciding whether it can go. A test should pin down that, with the environment check forced to true and then false, each reporter emits "is_in_v" as the matching "true" or "false" string under the unchanged event names.